The download helpers use an unclear response type, `h0_2`, and read headers through cryptic accessors like `a(...)`. That makes them hard to read and keeps them apart from the rest of the networking layer. They should work directly with OkHttp's `Response` and its standard, readable header API.

`BMDownloadUtil` now takes an `h0_2` in `isGzipContent` and `isSupportRange` and reads headers with `response.a("...")`. It is unclear what `h0_2` or `a` mean, so I switch the parameter to `okhttp3.Response` and use `header(name)`. That call returns a nullable String, so the `TextUtils.equals` checks and the elvis fallback on `Content-Range` behave as before. Gzip detection stays an exact, case-sensitive match on "gzip". Range support is still true for `Accept-Ranges: bytes`, and a missing `Content-Range` still returns false.

`BMOKHttpDownloadResponse` has to move to `Response` too, with `body?.contentLength()` and `body?.source()?.inputStream()`. Callers such as `BMFileConverter` then switch to explicit getter calls. Tests should build real `Response` objects and cover: gzip against "GZIP" and against no header, `Accept-Ranges: bytes`, and a missing `Content-Range`.